The centered dialogs in MapsViewFactory, and the one in the photographer main module, are meant to blur whatever sits behind them. They don't. The flag update ends up clearing window flags when it should add the blur request. The dialogs should keep their existing flags and also ask for the background blur.

In both dialog setups in MapsViewFactory, the window attributes are read, gravity is set to Gravity.CENTER, and then flags is assigned `flags and FLAG_BLUR_BEHIND`. A bitwise AND keeps only bits the two values already share. If blur-behind wasn't set before, the result is zero. If it was, every other flag is wiped. Either way the blur request never gets added, and any flags the dialog already had are lost. The fix is a bitwise OR, which sets the blur bit and keeps the rest.

Android offers addFlags on Window, which would hide the bit math. But these blocks already edit the attributes object and write it back through `attributes = params`, so switching the operator keeps each edit small. The same mistake exists in PhotographerMainModule, and the other call sites need the same correction. A test should check that after setup the dialog window's flags include FLAG_BLUR_BEHIND and that the flags it had before are still set.